When someone opens a live room from the top-live strip in the message/conversation list, the room is entered with the generic default source. Analytics therefore can't tell these entries apart from other traffic. Entries from this strip should carry their own message-top source. This applies to both the entertainment/good-voice/studio/audio-hall path and the plain video-room path. The room track id used for exposure and click tracking should also keep working after the chat routing helper was reorganized, so the strip's reporting stays intact.

In TopLiveViewHolder, `openRoom` builds a `VideoRoomExt` with `from(BaseLiveRoomActivity.defaultFrom())` in both branches. One branch handles entertainment, good-voice, studio and audio-hall rooms through `LiveRoomRouter.enterRoom`. The other handles everything else through `LiveRoomLauncher.joinVideoRoom`. Because both use the default source, a room opened from the message top-live strip looks the same as any default-source entry. I'll switch both branches to `BaseLiveRoomActivity.getMsgTopHappyLive()`, which probably returns the source value for this entry point. I'm not splitting by room type, because the request is about where the user came from, not what kind of room it is.

The track id lookup also changes. Both the exposure loop and `openRoom` currently call `ChatRouter.router.getRoomTrackId(bean)`. As the chat routing code is being reworked, I'm moving to a `getRoomTrackId` that lives in `app.modules.feature.message.util`. I import it and call it as `ChatRouter.getRoomTrackId(bean)`, which is probably an extension on the `ChatRouter` object. I need to confirm that it accepts a nullable `ConversationTopLiveBean`, since `openRoom` passes `bean?` through. It should also return the same id as before so exposure and click events still match up.

On edge cases: a null bean still fails every room-type check and goes to the video-room branch with a null room id. That behaviour stays as it is. The exposure loop still skips beans with an empty `room_id`. Other callers of `defaultFrom()` and of the old `router` accessor may need the same migration, and that still needs a look. A test should pin down two things. First, both branches pass the message-top source into `VideoRoomExt`. Second, the track id for a given bean is the same in the exposure and click paths.